When a bitmap item is rotated twice before it is next drawn, only the last turn is applied to its corners, even though its angle records both. The item ends up shown at the wrong orientation. Separately, an item's extraData containing double quotes produces broken XML when saved. Both should be fixed so rotations and saved attributes are faithful.

In BitmapItem.rotate, angle accumulates correctly (added, then reduced mod 360), but pendingRotation is assigned the latest angle instead of being added to. If two rotate(90) calls happen before a draw consumes the pending rotation, the corners turn only 90 while angle says 180. The fix is to accumulate pendingRotation. That makes a reset necessary elsewhere: setRect places the item unrotated on a fresh rect, so any leftover pending rotation must be cleared there, or it would be applied on top of a freshly placed item. I should check that whatever consumes pendingRotation during drawing or getBounds still zeroes it afterward.

In toXml, extraData goes inside a double-quoted attribute, but only &, < and > are escaped, so a quote ends the attribute early. Adding a &quot; replacement after the & replacement keeps entities from being double-escaped; TextObject's escapeXml gets the same treatment. Tests should rotate 90 twice before drawing and check angle 180 and a corner position that matches a full 180 turn, and check that extraData with quotes comes out as &quot; in the XML.